The shared game-state object in SlotGameState is reached through a static field named BonusConfig. The name is misleading. The same object holds themeData, reelTable, spinMode, sessionState and the bonus counters. It is read during normal spins as well, for example when WinHighlightController checks for GameMode.Normal. The capitalised name also makes it look like a nested type rather than a field.

Every screen, reel and controller that touches this state should reach it under a name that says it is the single shared game-state instance. Game behaviour must stay exactly the same.

In this screen, SlotGameState.BonusConfig is brought in through a static import and used throughout:
- loadTheme takes themeData from it before LockedRowsBonus.install and before the shared AssetMap is replaced.
- playSymbolWin loads the particle sprite through its theme manager.
- The anonymous spin handler reads the music path from it in getMusicName and reelTable from it in onReelSettled.
- The layer-switching code builds the hold list from reelTable, applies its themeData to bonusBoard, and writes reelsController.getBonusCount() into its count field on "BonusModeExitPre".

The other classes use the same object the same way. ZeusGameScene, BonusReel and WinHighlightController all go through it, and WinHighlightController branches on its spinMode for both Normal and Bonus.

The problem is only the name. "BonusConfig" says this is bonus-only configuration. In fact it is the one live state object for the game, and normal-mode code depends on it too. It also reads like a class, so a static import of it looks like importing a nested type. Readers of onReelSettled or showWinRow then have to check what it really is.

I will rename the field to instance and change every reference. I considered keeping BonusConfig as a second field pointing at the same object, but two names for one piece of mutable state is worse than one misleading name. Putting a getter in front of it would mean far more churn for no change in behaviour. A plain rename keeps every read and write the same: the same fields, the same order, and the same point in loadTheme where themeData is taken before AssetMap.setInstance.

The edge case I need to check is shadowing. In this file the field arrives through a static import of the bare name instance. The anonymous class behind getMusicName and onReelSettled, and the screen itself, resolve that name through their own and inherited members before any static import. If SlotScreen, the handler's superclass, or any class in their hierarchy declares a member named instance, the bare name would silently bind to it. The code would still compile but read the wrong object. I need to look at those hierarchies, or qualify the name as SlotGameState.instance in this file as the other classes already do. Local variables named instance in the changed methods would cause the same problem.

Beyond this file, the declaration in SlotGameState changes, and so does every other reference across the project. The compiler will catch any I miss. I will leave the separate count and bonusCount fields alone.

A test should confirm two things. First, that the count written on "BonusModeExitPre" and the themeData used in loadTheme and applyTheme are reached through SlotGameState.instance. Second, that a spinMode of Normal still drives the normal branch in showWinRow.